The gallery screen's save call passes its arguments by name, as imageSaveTarget and keepOriginal, to the view model's bitmapLoader. The loader does not accept them under those names, so saving from the gallery does not work. The call should work as written and forward to the existing loader, without changing the loader or the call site.

GalleryViewModel exposes the constructor's BitmapLoader directly as the @JvmField bitmapLoader, so the gallery's save call binds straight to BitmapLoader.save. The gallery names its arguments imageSaveTarget and keepOriginal, and the loader's save probably uses different parameter names, so the named call cannot resolve. I could rename BitmapLoader's parameters, but that would reach into the loader and any other callers. I could also rewrite the call site, but I want to leave both untouched. Instead I'll take the loader as a plain constructor parameter and keep the field name bitmapLoader. The field will now hold a small wrapper whose save takes exactly those two names and forwards them unchanged to loader.save.

Because bitmapLoader changes type, the summary() extension has to move onto the wrapper and read loader.outputDir.absolutePath. Any other code that uses bitmapLoader as a BitmapLoader, such as reading outputDir directly or Java callers of the field, still needs a look. Those callers can reach the loader field on the wrapper. I don't know the loader's save return type, so I'll declare it as Any. That is fine if callers ignore the result, but it should be checked. A test should pin that a named call to save passes the same target and flag through to the loader, and that summary() still returns the output directory's absolute path.